The two dealer-map tests in SeriesPageTest each repeat the same setup. Each builds a list of SaleDealerEntity objects from rows of id, latitude and longitude, puts it in an autohome://car/dealermap intent as "dealerList", opens the activity and counts the markers on the map view. The only difference is the dealer data and the expected count. This duplication makes the tests harder to read and means any change to how the map is opened has to be made twice. The tests should state only their input rows and expected marker count.

Right now dealerMapHasAMarkerPerDealer and dealerMapLeavesOutADealerWithoutALongitude each contain a full copy of the same procedure. They loop over a String[][] of dealer rows and create a SaleDealerEntity with dealerId, lat and lon set from each row. They wrap the resulting ArrayList in an ACTION_VIEW intent for the dealer-map URI, open it, find R.id.sale_info_map_mapview as a TextureMapView, and assert on markers(map.getMap()). The first expects 3 markers (two dealers plus the device's location). The second passes an empty longitude for one dealer and expects 2.

I'll pull the shared body into a private helper that takes the rows and returns the marker count, and document it as opening the map the way the dealer list's map link does. The tests then reduce to a single assertEquals each. I keep each test's explanatory comment about what the expected count is made of, since that is the part that differs. The helper returns the count instead of asserting inside it, so each test still owns its expectation and failure messages point at the right test. I'm not parameterising the two cases into one test, because their names document distinct behaviours.

Behaviour must not change. The helper builds the entities, intent and extras exactly as before, and it propagates the same checked exception through the throws clause. Both tests should still pin the same counts, 3 and 2. No other code needs to change, since markers and open are existing helpers used as before.